The photo-group adapter does not line up with the recycler library it builds on. Its view-holder type and its create and bind overrides carry unclear names (a_2 and a) instead of the library's own, so the gallery list of dated photo groups probably fails to build or bind. It should build and bind again, keeping each row's photo selection intact.

Right now PhotoAdapter imports a_2 from the easyrecyclerview adapter package. It overrides a(ViewGroup, int) to return a new PhotoViewHolder, and a(a_2, int), which calls super.a and then, for PhotoViewHolder instances, passes selectedItems to the grid through setSelectorList. The names a_2 and a are unclear. The library's real hooks are probably BaseViewHolder, OnCreateViewHolder and OnBindViewHolder, the same ones the other adapters are moving to. I'll rename the import, both overrides and the super call to match. I won't add a local alias class named a_2, because that would only hide the mismatch, and the @Override annotations would still not bind to the library's methods.

The instanceof guard and the selection wiring stay as they are. PhotoViewHolder has to change at the same time: it must extend BaseViewHolder<PhotoGroup>, bind ButterKnife to itemView, and override setData. If it doesn't, the created holder won't fit the new return type, and the date title won't be filled in. A test should check three things. First, OnCreateViewHolder returns a PhotoViewHolder. Second, binding goes through the super call, so setData sets the title and the grid photos. Third, the grid receives the adapter's selectedItems list.